The lobby's header sections show up in whatever order they happen to have in the sections map, not in the order the config gives. The config lets operators set "order:sort" on the header, as the main screen already does. The header should follow that order so brands control their layout.

Today `header` returns `headerSections?.sections?.values?.toList()`, so the order is just the map's iteration order. Any "order:sort" under "header" in Lobby_Layout_Content is ignored, even though `getSections()` for the main screen already respects an order through `orderedContent`. My plan: when `HeaderSections` has an `order` list, map each key through `sections` and drop keys that have no matching section using `mapNotNull`. Without an order, fall back to the map values as now. A null header still gives an empty list. I'm probably relying on `HeaderSections` exposing an `order` field bound to "order:sort", so that class needs a look. Note that sections missing from the order list will not be shown, which matches how an explicit order should behave.

A test should inject `["search", "login"]` into the demo content's header, open the main screen, find the visible SubHeaderView, and assert that its first child holds the search EditText and its second does not.